The client-side proxy for the GMS service broker still implements its own local broker and callback types and sends the request through a separate codec. Other code that works with the standard IGmsServiceBroker and IGmsCallbacks interfaces cannot use this proxy directly. The proxy should speak the standard interfaces, so callers can pass any IGmsCallbacks implementation and the request serializes itself. The bytes on the wire must stay the same.

ServiceBrokerProxy currently implements a ServiceBroker interface. Its getService takes a ServiceCallbackBinder, which it writes straight into the parcel with writeStrongBinder, so that type is probably a Binder subclass. The GetServiceRequest is written by ServiceRequestCodec.writeToParcel. Because of this, the proxy only works with these private types and not with the shared com.google.android.gms.common.internal interfaces. I am switching the class to implement IGmsServiceBroker and changing getService to take an IGmsCallbacks. An IGmsCallbacks is an interface rather than a binder, so I have to write callback.asBinder(). For the request, I call getServiceRequest.writeToParcel(obtain, 0) directly instead of going through the codec.

The interface token, the non-null marker of 1, transaction code 46 and flags 0 all stay as they are. The remote side should see no difference, provided GetServiceRequest.writeToParcel writes the same layout the codec did. I still need to check that. Every caller that passes a ServiceCallbackBinder or holds a ServiceBroker has to be updated, and the old types and codec may become dead code. A null callback would now throw on asBinder(). A test should parcel a request through both paths and compare the bytes, and it should check the token and code 46.